Code that must act only while an activity can still be used (showing dialogs and popups, handling clicks, applying async results, dismissing fragments) checks this through more than one differently named helper on ActivityUtils2, mainly `isActivityValid` and `isAlive`. Readers can't tell whether the checks behave the same. I want every caller to use one clearly named liveness check, so the guard reads and behaves the same everywhere.

In ManageOrgMemberFragment, the guards in three places call `ActivityUtils2.isActivityValid`: auto-opening the staff picker, `onClick`, and the `onSuccess` result callback. Other classes use the same call for similar reasons, such as dismissing the setting guide dialog, showing the calendar popup, and finishing ChatMsgActivity from a dialog click. SessionHeaderPlugin and OAContainerFragment use `ActivityUtils2.isAlive` for the same kind of check. Two names for one idea invite drift, and whether their implementations really match still needs a look before I merge them.

I'll route every caller through a single `ActivityUtils2.isActivityAlive` and leave the surrounding conditions untouched. The explicit `getActivity() != null` checks in the fragment stay as they are. I won't leave one of the old names as the canonical one, because "valid" is vague. The new name also matches the existing `isActivityAlive()` wrapper in SessionHeaderPlugin. Other call sites beyond this fragment need the same rename. I should search for leftover uses of both old helpers before deciding whether to remove them. A test should pin the edge cases down: the check returns false for null, and probably for finishing or destroyed activities, and true for a live one. It should also confirm that the fragment ignores clicks and late `onSuccess` results once the activity is gone.